The password wall screen is being retired, but the app's dependency component still exposes and implements an injection entry point for PasswordWallActivity. That keeps the screen's view model, preference stores and providers wired in. The component should no longer know about the password wall, while login and every other screen keep their current injection unchanged.

Today AppComponent3 implements inject(PasswordWallActivity). It runs the base-activity injection and builds a ToolbarViewModel from an unclearly named androidx.appcompat.widget.p_2 wrapped around wakeLockProvider, plus a new device client, BLE session manager and network client. It then sets preferencesService from settingsProvider and securePreferencesService from syncServiceProvider. The method exists only because AppComponentApi declares it, so I drop the declaration and its import there too. Otherwise AppComponent3 fails to compile on a missing override.

I could leave a no-op override in place, but stale wiring for a retired screen only misleads, so I remove the method and the PasswordWallActivity and ToolbarViewModel imports as well. I still need to check for any remaining caller of inject(PasswordWallActivity), probably the activity itself, and whether wakeLockProvider and settingsProvider are used anywhere else. The LoginActivity injection next to it stays exactly as is. A test should pin that down: the component builds and injects LoginActivity with the same view model and device store.